Opening the database fails when it upgrades from a very old schema version, such as version 1. Some upgrade steps add columns that earlier steps have already created, so SQLite rejects them as duplicates. The step that adds the `otp` columns does not catch that error, so the whole upgrade aborts and the app cannot open its store. The rebuild of `sclouddata` through a temporary table also copies fewer values than the new table expects. Any old database should upgrade cleanly to the current version and open, without losing stored credentials.

Several upgrade steps in `DBOpenHelper` run a bare `ALTER TABLE ... ADD COLUMN`. The affected columns are `sync_wifi_only` on `setting`, `digital_asset_link` and `credential_memo` on both `easysignin` and `sclouddata`, and `otp` on both tables. Most of these steps run inside a transaction and catch `SQLException`, log it, and carry on. `createEasySignInDbAndSCloudDbOtpColumn` has no such catch, and its own comment says an exception there propagates out of `onUpgrade`. When a database starts far back, for example at version 1, I suspect an earlier step creates or rebuilds these tables with the current column set. The later ALTERs then hit columns that already exist. For the caught steps that only costs a log line. For the `otp` step it kills the upgrade, and `getWritableDatabase` never returns.

The fix I want is to make each column addition idempotent: add the column only if the table lacks it. I'll guard every one of these ALTERs with `columnIfExistsInTable(db, table, column)` and negate the result. That keeps each step's existing structure. The caught steps keep their transaction and catch, and the `otp` step still lets a genuine failure propagate, which is its stated behaviour. I considered catching the duplicate-column error instead. That would mean matching on SQLite's message text, and it would force a try/catch into the `otp` step that would also swallow real errors. Checking the schema first is more precise and says what I mean. I also don't want to reorder or renumber versions, because devices already sit at every intermediate version.

The second issue is the `sclouddata` rebuild. It inserts into `sclouddatatemp` with `SELECT _id, ..., reserved_8 FROM sclouddata`, a positional copy of 34 expressions. The temp table is probably declared with the current schema, which has three more trailing columns, likely `digital_asset_link`, `credential_memo` and `otp`. SQLite then rejects the INSERT because the value count doesn't match the column count. The DROP and RENAME come after the INSERT and the transaction is never marked successful, so the old table probably survives untouched and the rebuild is silently skipped. I'll append `NULL, NULL, NULL` to the select list so the counts line up and the new columns start empty. That's right for rows that predate those features. Listing target columns explicitly in the INSERT would be sturdier against order changes, but it means rewriting the long statement. The positional form matches what is there now, as long as the temp table's last three columns really are those three. I need to confirm that against its CREATE statement.

One edge case is a database that already went through the rebuild: `sclouddata` then has the new columns, and the later ALTERs must skip them. The guards handle that. Another is a device whose upgrade half-applied in an earlier run. Because each column is checked on its own, one table can have a column while its sibling lacks it, and each gets handled independently.

I also need to check that `columnIfExistsInTable` behaves correctly inside an open transaction. It should read the live table, probably through `PRAGMA table_info` or a limited query, and it should return false for a missing column rather than throwing. I should also scan the other upgrade steps for the same bare-ALTER pattern.

For the test, a Robolectric case should create `samsungpass.db`, stamp it at version 1, close it, then open it through `DBOpenHelper`. It should assert that the writable database reports `DBOpenHelper.getDbVersion()`. That pins down the whole upgrade chain from the oldest version: no step may let an exception escape `onUpgrade`. The test needs the application context and `SPassPref` wired up first, and it should delete the database file afterwards.